MainActivity hands its Compose root view to setContentView with layout params taken from an opaque, unclearly named reference (c.j_2.a). That hides intent and depends on an internal holder. The content view should instead use the standard default activity-content layout params, so the code reads clearly.

Right now MainActivity builds composeView2, makes sure the decor view has a ViewTreeSavedStateRegistryOwner, and then calls setContentView(composeView2, c.j_2.a). The name c.j_2.a says nothing about what it is. From its use it is a ViewGroup.LayoutParams, probably the same match-parent default that the Compose activity helpers use. Leaning on an unclearly named holder is brittle, and a reader can't tell which sizing the root view gets. The activity-compose library already exposes ComponentActivityKt.DefaultActivityContentLayoutParams, so I'll import that and pass it here. I won't build a new LayoutParams inline because that would duplicate the library's value and could drift from it.

Only this file changes, but I still need to check whether anything else references c.j_2.a before deciding whether that holder can go. A test should confirm the Compose root still fills the activity content area, with both width and height matching the parent.